The Callable wrapper that reads one string preference stores its SharedPreferences, key and default value in fields named a, b and c. That makes the read in zzbY hard to follow. The fields should carry descriptive names, and behavior must stay exactly the same.

Right now zza$zzd$1 keeps the preferences, the key and the default in fields a, b and c, and zzbY returns a.getString(b, c). The constructor parameters already have the names preferences, key and defaultValue, so the single letters only hide what each field holds. I want to rename the fields to match those parameters. The sibling wrappers for boolean, int and long preferences get the same treatment so that all four read alike.

This is a pure rename. The getString call, the argument order and the null handling stay as they are. A null default is still returned as-is when the key is absent, and a stored non-string value still throws ClassCastException, as the existing comment says. The fields stay final and package-private. If anything elsewhere in the package reads a, b or c directly, it would stop compiling, so I still need to check for that. A test should pin down three things: zzbY returns the stored string, it returns the null default when the key is missing, and it throws ClassCastException when the stored value is not a string.